On the cash-in (Kas Masuk) screen, choosing an account from the picker stores the code and name joined together instead of the bare account code, so saved transactions carry a different kodeAkun than a typed code would. Also, the authorization dialog for protected actions lists every active user at the location, even those whose access level lacks "Editing" permission. Picked accounts should save just the code, and only users allowed to edit should be offered as authorizers.

Today onKodeAkunSelected writes "$kode - $nama" into kasTrx.kodeAkun while selectedKodeAkun gets only the code. A typed code ends up as just the code, so records differ depending on how the account was entered, and anything matching on kodeAkun can break. I want kasTrx.kodeAkun to be the code alone. The model's doc comment still describes the old "kode - nama" form, so it needs updating too. The name can still come from a lookup when it has to be shown.

For authorization, the user list comes from userRepository.getAllActiveUsers() and is then narrowed by lokasi. I will first keep only users whose level appears among hakAksesRepository levels that pass hasPermission("Editing"). A null level is treated as empty, so it never matches. The test should pick an account through the picker and assert the saved code is "4101". It should also check that the auth list holds only the editing-level supervisor and leaves out the KASIR.